The missing-users loader in UserDataManager can start two overlapping requests when called concurrently, because its "is a load already running" test and its flag set are separate steps. Also, creating a ListingUsersLoadedEvent hands null to a constructor that copies its collection, which likely throws. Both should work reliably.

Right now the missing-users path checks that neither usersLoading nor missingUsersLoading is set, then calls missingUsersLoading.set(true) as a separate step. Two threads can both read false and both go on to open a connection and send overlapping requests. That breaks the intent stated in the comment that only one request runs at a time. Replacing the get-then-set with compareAndSet(false, true) lets exactly one caller claim the flag. I keep the usersLoading.get() check first so a running full load still blocks this path. The reset of the flag after the request finishes probably needs no change, but I should confirm it still runs on every exit path.

Separately, ListingUsersLoadedEvent passes null to the UsersLoadedEvent constructor, which copies the collection it receives. Copying null will probably throw, so I pass an empty ArrayList instead. Tests should cover constructing that event, and concurrent calls that result in a single request being issued.